The eye icon on the password field never changes when the user taps it to show or hide the password. If the layout gives the field no right-hand icon, there may be no eye to tap at all. Every touch on the field also pops up a leftover debug toast reading "wwwwwwwww". The icon should always match the current visibility state, and touches should not show any toast.

Right now `setEyeIcon` takes the existing right compound drawable and loads `resid` only when that slot is empty. It sets bounds on the result and stores it in `eyeIcon`, but never puts it back on the view. So if a layout supplies `drawableRight`, that image stays no matter which state is active. Without one, the loaded drawable probably never appears, and the `getCompoundDrawables()[2] != null` check in `onTouchEvent` likely blocks the tap from toggling anything. I will always load `resid`, set its bounds, and install it as the right drawable, keeping the left, top and bottom drawables as they are. A layout's right drawable is then replaced by the icon for the current state. I prefer this to honouring the layout icon, because a fixed icon cannot show the state. I still need to check that `togglePasswordVisibility` and the constructor pass the right resource for each state.

The toast in `onTouchEvent` fires on every event, including moves, so it goes. The `TApplication` and `ToastUtil` imports become unused and go with it. A test should create the field with no `drawableRight` and check that it starts with `icon_eyes`. A tap away from the eye should keep password masking and show no toast. A tap on the eye should switch to plain text with the selection at the end and the `eyers_linght` icon, and a second tap should switch both back.